A null sorting passed to the transport offers repository's getOffers should mean the default ordering, and that meaning should carry through to the cached-offers enricher. Today, callers holding a null sorting have to resolve it themselves before any cached enrichment, which duplicates default-selection logic at every call site. The repo result should also be allowed to be null when no offers are found.

In the abstract repo, getOffers takes a non-null Sorting, while the enricher's proceedCached requires a non-null Sorting too. Its KDoc says callers with the nullable sorting from TransportOffersRepo.getOffers must resolve it first. I would rather let null flow through and have the enricher fall back to the implementation's default, instead of resolving it at each caller, because only the enricher knows which default fits the offers. So getOffers takes Sorting?, and proceedCached takes Sorting?. Both KDocs get rewritten. The interface return type becomes nullable, with null meaning no offers were found. In the same method, the cache state's payload is now read as data rather than value, and a null there still counts as a miss. I also make the constructor internal.

Every TransportOffersEnricher implementation needs a look to make sure it handles null sorting by applying its default. Tests should pin down that a null sorting gives the default order on both the cached path and the network path, and that an empty result comes back as null rather than an error.